The red bell view model relies on a project-local helper, `IterableSizes.collectionSizeOrDefault`, for its list capacity hints. The same behaviour is already available from the Kotlin standard library on the classpath. Keeping our own copy adds code to maintain and may drift from the library. Capacity sizing should come from the standard library, and list building must behave exactly as it does now.

In `RedBellViewModelImpl`, two places size a new `ArrayList` up front. One builds the `names` list from `resIds`, and the other builds `toggledUsers` from `list` in the toggle handler. Both call `IterableSizes.collectionSizeOrDefault(iterable, 10)`. The comment says this is only a capacity hint and the list still grows past it. I plan to call `CollectionsKt.collectionSizeOrDefault` from Java instead and swap the import. I am not writing an inline `instanceof Collection` check, because the Kotlin helper has the same name and arguments, so each call site changes by one token. I should confirm that `kotlin.collections.CollectionsKt` is visible from Java in this module and that the signature takes an `Iterable` and a default int. That way `list`, typed as `Iterable<RedBellUser>`, still compiles.

Edge cases are few. A non-Collection iterable falls back to 10, and a wrong hint changes only allocation, not contents. Other files probably use `IterableSizes` too. Before deleting the helper I need to search the project for them. A test should pin down that `names` contains every resource string and that toggling keeps single selection by name, including re-tapping the selected entry.